Several Robolectric test classes each carry their own copy of the same helpers. One finds the RecyclerView inside a pull-to-refresh list, one counts rows without the footer, and one scrolls to a row and fetches its view. The inbox tests, the home feed tests and the Screens helper all repeat this code, so the copies can drift apart. I want one shared version in the common test stage class that every test uses.

Today InboxTest and HomeFeedsTest each define private list, rows and row methods. Their list walks the children of the listview container looking for a RecyclerView. Their row scrolls to the position, idles the main looper for 50 ms, and returns the view holder's itemView. Screens has a slightly richer list that also accepts the RecyclerView itself, plus its own rows. These are near duplicates. I'll move the most general list, the one from Screens that accepts a RecyclerView directly, into Stage as a public static method. I'll add rows(RecyclerView), which subtracts one for the footer and returns 0 when there is no adapter, and row(RecyclerView, int), which keeps the scroll-then-idle behaviour. That means Stage needs imports for RecyclerView and Duration. Its existing shadowOf and getMainLooper usage probably covers the looper idle, but I should confirm those static imports are there.

Screens keeps its own row because it asserts the holder is non-null with a message and goes through show. Its rows(View) just delegates to Stage. The test classes keep thin list wrappers that take a fragment or activity. They drop their ViewGroup, Duration and getMainLooper imports where those are now unused. The existing tests should still pass unchanged, and that is what pins the behaviour down.